Coroutine launches in the login and settings flows go through a project wrapper, `CoroutineLauncher.launch(scope, null, block, 3)`, whose null and mask-style `3` arguments hide what context and start mode are used. The same wrapper also exists in several packages. These launches should call the standard kotlinx.coroutines launch directly, with the context and start mode stated plainly, so readers don't have to trace an unclear helper.

In AgreementClickableSpan, the click sets `privacyState` to the loading state, then starts `ApVersionChecker` in the view model scope through `p5.CoroutineLauncher.launch(scope, null, block, 3)`. The null context and the `3` look like a defaults bitmask. They probably mean "use the default context and default start". The same helper is imported from `p5`, `coroutines` and `async` in different files, which suggests it is one defaults shim repeated around the project. I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those defaults outright. I'm not keeping a single shared wrapper, because a wrapper still hides the mask.

Ordering has to stay as it is: loading is set before the launch, so the observer blocks repeat taps. The same swap is needed in LoginCallback, TaskCallback, ClickDispatcher, LoginOtpClickListener, SettingActivity and WhatsNewActivity. In LoginCallback, `StringMatcher.replace` becomes `StringsKt.replace(..., false)`. A test should check that a tap sets loading and starts the version check exactly once.